The member-injection helpers have misleading names. The method that sets a PlayServicesPlayback's bitrate filter is called as if it injects a repository. The one that sets a PlaybackManager's station repository is called as if it injects connectivity. Rename them so each name matches the field it actually fills, so readers of the injection code aren't misled.

Right now, UpdatableInjector.injectRepository takes a BitrateFilter and assigns instance.bitrateFilter. SyncableInjector.injectConnectivity takes a StationRepository and assigns instance.stationRepository. In the component, injectUpdatable2 and injectSyncable2 call these helpers. Each passes a provider's get() result: provideRepositoryProvider for the first helper and provideConnectivityProvider for the second. The behaviour is coherent, but the method names describe something other than what is assigned. Anyone debugging which dependency lands where gets pointed the wrong way.

I'll name each helper after its target field: injectBitrateFilter and injectStationRepository. Then I'll update both call sites in the component. The provider field names have the same mismatch. Renaming them would ripple further through the component and its module, so I'll leave them for now, though they probably deserve a look later. Any other callers of the old helper names also need checking. A test should confirm that the injected PlayServicesPlayback gets a non-null bitrateFilter and that the PlaybackManager gets its stationRepository.